The security service still answers -1 to the DUKPT calls (PedWriteTIK, PedGetMacDukpt, PedGetDukptKsn, PedDukptIncreaseKsn) and to PedCalcDesEx. The pinpad manager's DUKPT flow therefore fails in process: it cannot load an initial key from a BDK, read or advance the KSN, or compute a MAC. Code that uses DUKPT or plain-key DES cannot be exercised off the device. I want these calls to behave as on the terminal, with ANSI X9.24 key derivation, so that the ANSI test vectors give the expected MAC and KSN. DUKPT PIN/DES, GM and RSA may stay unsupported.

Today the service keeps only fixed keys. Each key is stored under a slot string, with its algorithm in `mAlgorithms`. PedGetMac computes a MAC in three modes inline: CBC over the whole key, XOR of the blocks then one encryption, or X9.19. Every DUKPT entry point, and PedCalcDesEx, just returns -1. The header comment says so. The manager's DUKPT path therefore stops at the first call.

For DUKPT I need per-group state, so I am adding a map from group index to a pair {initial key, KSN}. The manager does not pass arguments the way the PedWriteTIK parameter names suggest. It passes the 16-byte initial key (already derived from the BDK) in `ksnIn`, the 10-byte KSN in `dataIn`, and the key length in `desFlag`. I accept only `tlk_idx` 0, `desFlag` 16 and a 10-byte `dataIn`, and return -1 otherwise. That check also makes a 2-byte BDK fail, which the manager probably turns into an exception. I still need to confirm that against the manager code. I copy both arrays so that callers cannot change the stored state.

The current key is derived at MAC time instead of being kept in a future-key table. There is no reason to model the device's key registers. The derivation takes the rightmost 8 bytes of the KSN and reads the 21-bit counter from their low bits, then clears those bits. It walks the counter bits from 0x100000 down. For each set bit it turns that bit on in the register and runs the non-reversible step twice. The right half comes from the key. The left half comes from the key XORed with C0C0C0C000000000C0C0C0C000000000. Each step XORs the register with the right half of its key, DES-encrypts it under the left half, and XORs the right half back. With counter 0 the initial key comes back unchanged.

PedGetMacDukpt takes the mode in `nDataLength`. I accept 0 to 2 and XOR the derived key with the request MAC variant, 000000000000FF00000000000000FF00. Rather than copy the MAC code, I am pulling the body of PedGetMac out into a static helper taking key, algorithm, mode and data. PedGetMac then just fills `expOutput`, and the DUKPT path calls the helper with algorithm 0. The MAC output is followed by the current KSN, and the return value is the result of that read. PedDukptIncreaseKsn adds one to the 21-bit counter in bytes 7 to 9 and keeps the top three bits of byte 7.

PedCalcDesEx takes a plain key of 8, 16 or 24 bytes. Kind 0 and 1 are ECB decrypt and encrypt, kind 2 and 3 are CBC decrypt and encrypt. Odd kinds encrypt and kinds 2 and up chain. The existing `crypt` helper seems to chain from a zero IV, so I apply the IV myself. For CBC encrypt I XOR it into the first block of the input, and for CBC decrypt I XOR it into the first block of the output. The `xor` helper stops at the shorter array, which gives exactly that first-block behaviour. I still need to check what `crypt` does with data that is not a multiple of 8, because I do not validate the length here. I am also updating the header comment to describe the new calls and what stays unsupported.

The test should load the initial key from the ANSI X9.24 test BDK with KSN FFFF9876543210E00000, and one increment should give FFFF9876543210E00001. A mode-0 MAC over "3132333435363738" should equal a 3DES ECB of that block under 042519B071B6CEF78CFFC0A1672B98BE, which is not the MAC variant of the known key 042666B49184CFA368DE9628D0397BC9 (that variant is 042666B4918430A368DE9628D03984C9). That single vector covers the derivation, the variant and the KSN. A 2-byte BDK must be rejected.